The ClaimJobsTest instrumentation test no longer compiles. It calls onScrollStateChanged on the claim jobs list, but that list is typed as a plain ListView, which does not offer that method. The test needs to build again and keep checking that reaching the end of the list loads more jobs.

The test gets `list` as a ListView, probably through a findViewById lookup, and then calls `list.onScrollStateChanged(list, SCROLL_STATE_IDLE)`. That simulates the user stopping at the end of the list, so the paging logic fetches the next page, and the test then waits until the adapter count reaches 14. The framework ListView does not declare onScrollStateChanged. The view in this screen is probably our own ExtendedListView from com.evnetia.hiwaycrowd.widgets, which acts as its own scroll listener and holds the load-more behaviour. The call only resolves on that type.

The smallest fix is to cast `list` to ExtendedListView at that one call and import it. I'll leave the declared type of `list` alone. Every other use in the test (getChildAt, getAdapter) works on ListView as it is, so widening the declaration would touch more lines for no gain. The cast also documents that the test relies on the custom widget. If the layout ever stopped using ExtendedListView, the cast would fail at runtime rather than silently skip paging. The test should still pin down that the first two rows render, that the idle scroll event leads to 14 items, and that clicking a card opens ClaimDetailFragment.